The profile screen's code is hard to follow because its field names don't match what they hold. The field called emailInput shows the user's name, nameInput shows the email, and the password and PIN boxes are only numbered extraInput1 to extraInput6. The two change buttons carry each other's names too. The screen works, but the response handler reads as if it fills the wrong boxes, and a comment has to explain the mix-up. I want every field named for what it holds, with no change to what the user sees or sends.

Right now the profile response handler puts the server's "name" into p.emailInput and "email" into p.nameInput, with a comment explaining the crossover. The crossover comes from Profile.onCreate, which binds emailInput to R.id.nameField and nameInput to R.id.emailField. So the right text ends up in the right view, but only because two wrong names cancel out. The password branch clears extraInput4 to extraInput6 and puts errors on extraInput4. The default branch does the same for the PIN fields, extraInput1 to extraInput3. The names say nothing about which is the old, new or confirm box.

The real fix belongs in Profile. Each field takes the name of the view it is bound to: nameInput to nameField, emailInput to emailField, and oldPasswordInput, newPasswordInput and confirmPasswordInput for the password ids. oldPinInput, newPinInput and confirmPinInput go to the PIN ids. changePasswordButton becomes updatePassword and changePinButton becomes updatePin, and each listener kind moves with its view: kind 1 still goes to the updatePin view and kind 2 to the updatePassword view. I could have kept the old names and added more comments, but the misleading names would stay in every file that uses them.

In this callback the work follows from that. The name and email setText calls now line up with their fields, and the crossover comment goes away. The password and PIN branches use the new names for clearing and for errors. The comment on the default branch now names the PIN fields by their new names. ProfileClickListener has to change the same way, since it reads p.emailInput as the name and the extraInput fields by number. Other code that touches these public fields still needs a look, because the extraInput names stop compiling and emailInput and nameInput now hold each other's views.

Nothing a user sees should change. A test should check three things. After a profile load, the nameField view shows "name" and the emailField view shows "email". A "message" reply clears the three password views or the three PIN views, depending on the branch. An "errors" reply puts focus and the error text on the old password view or the old PIN view. It should also check that the updatePin button still starts the PIN flow and updatePassword the password flow.